After printReceipt sends a receipt to a Bluetooth printer, it leaves the connection open, so the printer stays busy for the next print or a later printer connection. Printing should release the connection whether or not the write succeeds, so that the printer is free right after each receipt.

Right now printReceipt opens an RFCOMM socket in mbtSocket and writes the receipt. An IOException becomes a DeviceException with PRINTER_NOT_CONNECTED_EXCEPTION. Nothing ever closes mbtSocket, so the link stays up after the method returns true. I will close it in a finally block on both the success and failure paths. The close must be null-guarded, since the socket may never have been created, and an IOException from close is printed only, so it does not override the result or the DeviceException. I also extend the comment so that the true return value still means only that the write returned, and says the connection is closed either way.

The existing test expected the printer to receive two receipts on one attachment, which depended on the stale connection. It should now check three things. First, the first printer gets exactly one receipt. Second, a socket to that address reports not connected afterwards. Third, connectEvolutePridePrinter delivers a second receipt to a freshly attached printer. The disabled-adapter case should still return false.